The goods detail presenter does not build. It refers to Rx types and operators by unclear short names such as h_2, a, c and ba, and to data-layer methods that the service no longer offers. Nothing else in this file can be worked on until that is fixed. It should compile against the public RxJava 2 API and the real data-layer methods, and it should keep its current behaviour. That means loading the goods detail and similar goods together, turning a failed recommendation request into an empty list, and fetching the coupon link.

Right now the presenter builds two signed parameter maps. The first is for the goods detail and the second, params2, is for similar goods; it is kept separate so that the first sign entry does not leak into the second signature. It then zips the two requests into a GoodsTotalModel. The recommendation stream has an error handler that returns an empty list, so a failed similar-goods call does not sink the whole screen. In onNext the presenter builds a row list in this order: banner, detail, detail images when there are any, then the title and the similar goods when there are any. A separate method signs a request for the coupon link and subscribes to it through RxHelper with a ProgressObserver.

None of this compiles. The observable type is h_2, the zip is h_2.a, the error fallback is .c, the single-value source is h_2.ba, and the callbacks are io.reactivex.d.g, io.reactivex.d.c and io.reactivex.i. The adapter entity type is com.chad.library.adapter.base.entity.a. I can't tell what these short names are meant to be, and they are not the public names in RxJava 2 or the adapter library. The data-layer calls are also wrong. CouponService now declares getSimilarGoods and getCouponLink, but this file calls getSimilarRecommendGoods and getCouponChangeChain.

The fix is to use the public names the code already implies. That means Observable, Observable.zip, onErrorResumeNext, Observable.just, io.reactivex.functions.Function and BiFunction, ObservableSource, and MultiItemEntity for the row list. It also means calling getSimilarGoods and getCouponLink. CouponApi and CouponService are moving to Observable with the same method names, so I match those rather than adding aliases in the data layer. Each mapping follows from the call's shape. The fallback takes a Throwable and returns a source, which is onErrorResumeNext. The combiner takes two values and returns GoodsTotalModel, which is a BiFunction. I'm keeping the anonymous classes instead of switching to lambdas, because the rest of this code base uses them and that keeps the change mechanical.

The behaviour has to stay exactly the same. The sign must still be the last entry put into each map, since it is computed over the map as filled so far. params2 must stay separate. The error fallback must stay only on the recommendation stream. A failure in the detail request should still fail the zip and reach the observer's error path, not produce a half-empty model. When the recommendation list comes back empty, from the fallback or from the server, the title row must still be skipped.

Other places need a look. dataCache is probably a CouponApi, so I need to check that getSimilarGoods and getCouponLink exist there with these return types, not just on the service interface. The adapter that receives the row list must accept a List of MultiItemEntity. The row models (GoodsDetailBannerModel, ToadyRecommendGoodsTitleModel and the rest) must implement that interface. RxHelper.subscribe must take an Observable. SearchPresenter is being fixed the same way, so any other presenters still using the short names will need the same treatment before the project builds.

A test should mock the data source to return Observable.just for both requests and check that the view receives a GoodsTotalModel and rows in the stated order. A second case makes the similar-goods source emit an error and checks that the view still gets the detail rows and no title row. A third makes the detail source fail and checks that nothing is shown. For the coupon path, the test should check that getCouponLink is called with a map whose sign matches SignUtils.sign over the other entries.